The product-detail SKU adapter and the parameter adapter no longer line up with the binding and counting hooks that the shared recycler adapter base class expects. The SKU picker and the parameter list should build and show their rows through the base class again.

NewYearProductDetailSku_Adapter extends CBaseRecyclerViewAdapter and marks bindItem and countItems with @Override. The base class probably names these hooks bindData and getDataCount, so the @Override checks fail and the base class never calls these methods. I will rename both methods to match the base class. I won't add forwarding methods under the old names, because the old names would stay as dead code. The method bodies stay as they are. Binding still takes the SKU name at position from bean.getData().getSkuList(). The count still returns zero for a null bean, null data or a null SKU list.

NewYearChanpincanshuAdapter overrides the same two hooks and needs the same rename. Any other subclass of the base adapter should be checked too. A test should pin down a few cases. Three SKUs give a count of three. A null bean or a null list gives zero. After binding, a row shows the name of the SKU at its position.